In the custom text area property editor, pressing Back or Escape to leave edit mode throws away whatever the user typed. Users expect Back to return to the overview and keep their text, so that it is later saved with the issue instead of being silently lost.

Right now the Back button, edit_bnBack, is set up as the cancel button, so Escape fires it as well. Its action calls endEditMode(false). Judging by the comment next to it, false means leaving edit mode without saving. The result is that any text entered in edit_textAreaComment is dropped the moment the user steps back out. There is no other way back out of the sub-editor, so a person who types a long comment and presses Escape loses all of it. That is the bug.

The fix is to pass true, so Back and Escape both keep the text. I will update the comment beside it to match. I am keeping setCancelButton(true), because Escape should still leave edit mode; it just should no longer discard anything. The one remaining question is whether endEditMode(true) only commits the text to the editor or also triggers a save. I will check that. A test should type into the custom text area, go back, save the pane, and assert that the issue holds the new text.